In the approval list adapter, the wait-time code uses misleading names. The current time is held in `startTime`, the moment the item was received is held in `endTime`, and the formatted text is just `ms`. Readers have to work out which value is which. The names should say what they hold, and the displayed "已等待…小时…分" text must stay exactly the same.

Right now, when `received_at` is not empty, the adapter reads `System.currentTimeMillis()` into `startTime`. It parses `received_at` with "yyyy-MM-dd HH:mm:ss" into `endTime` and subtracts `endTime.time` to get `waitTime`. It then builds the hours-and-minutes string into `ms`. The arithmetic is correct, but the names are backwards: the "start" is now and the "end" is the earlier receipt time. Also, `ms` holds text, not milliseconds. I'll rename them to `now`, `receivedAt` and `waitText`. I'll keep `waitTime`, because it really is the elapsed milliseconds.

This is a rename only. I'm not changing the formatting, the `DateUtil` calls or the flags passed to them. The empty-string branch that clears recycled rows also stays as it is. The detail adapter uses the same naming pattern (`beginTime`/`endTime`), so I'll align it to `now`/`receivedAt` at the same time. A test should check that an item received at 10:00:00, with the clock at 12:30:00, still shows the same wait text as before. It should also check that an empty `received_at` still clears the field.